The catalog protection data classes for generic, Oracle, SQL and other workloads are full of explicit casts that add nothing. Every result of ObjectMappingUtil.convert is cast to the class that was just passed in, map entry keys and values are cast to their declared types, and one multi-catch casts the exception to StorageException to read its message. This clutter hides the real logic and makes the compiler's type checking look untrusted. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour, so that the catalog code reads plainly.

In this class every catalog object is built the same way: the storage, snapshot, volume, mirror volume, consistency group and server objects are each passed through ObjectMappingUtil.convert together with a target class such as StorageCatalogSnapshot.class, and the result is cast to that same class. This happens in the storage lookup that feeds StorageCatalogPathUtil.addPaths, in the per-volume snapshot and volume conversion, in the two mirror branches that build mirrorVol, in the consistency group block, and in the final StorageCatalogServer conversion ahead of the NetApp check.

The casts are only redundant if convert's return type is tied to its Class argument, probably something like a generic T returned for a Class<T> parameter. Before I touch the call sites I need to confirm that signature in ObjectMappingUtil. If it still returns Object, removing the casts breaks compilation everywhere, and in that case the signature itself would have to change first. Assuming it is generic, the casts are noise. Type inference already produces the right type, and the compiler inserts the same checkcast at the call site after erasure. Runtime behaviour is therefore the same: a mismatched object would fail at the same point it fails now.

The other option the code suggests is to leave the casts and just add a suppression or a comment, or to wrap convert in typed helpers like toCatalogVolume. Neither is worth it. The helpers would duplicate a method that already carries the type, and keeping casts the compiler considers redundant keeps the warnings and the visual clutter. Removing the casts is the smallest change that makes the code match its types.

For edge cases, the addPaths call needs attention. There convert is used directly as an argument, so inference has to pick StorageCatalogStorage from the class literal, not from the parameter type of addPaths. With a Class<T> argument it does, but I will compile and check. The null paths do not change. If convert returns null, the following setRecoveryPoint or setSiteId calls fail exactly as they do today, and I am not changing that here. The comments about keeping existing snapshot values, and the case-insensitive NetApp comparison through toLowerCase, stay as they are.

The same cleanup belongs in the sibling classes. The Oracle catalog class has identical convert casts for storage, LUN, snapshot and volume objects. It also has a multi-catch over StorageConnectionException and StorageGetException that casts to StorageException only to call getLocalizedMessage. That method is available on the caught type directly, so the cast and the then-unused StorageException import both go. The SQL class casts entry.getKey() to ApplicationServerInfo and vmsMap lookups to SourceVmInfo, although the map types already declare those. The snapshot-catalog code that handles the MIRROR sub-policy casts the volume and snapshot conversions too. I will search the project for any remaining casts on convert results so the sweep is consistent. I will leave the raw Set casts on entry.getValue alone unless generifying them is trivial, because that touches the declared types.

Since nothing should change in behaviour, tests should pin down that it has not. The project must compile without new warnings. The existing catalog protection tests for the generic, Oracle and SQL paths should still pass. A small unit test on ObjectMappingUtil.convert, checking that converting a plugin catalog volume into StorageCatalogVolume returns that type with its fields populated, would record the contract these call sites now depend on.